Request call sites return raw or mismatched response types (untyped ApiResponse, a raw BaseResponse). Success callbacks therefore cannot receive typed data. The goal is one generic response wrapper with a real payload type for each API call, so callers handle typed results without guessing.

RequestWithCallbacks takes a suspend lambda that returns the non-generic BaseResponse. It wraps the call in runCatching so an exception becomes a failed Result rather than escaping, and it hands the whole BaseResponse to onSuccess. Each call class still declares its own return type: ApiResponse<Unit>, ApiResponse<Any>, ApiResponse<VersionData>, a separate like-response type, or the raw BaseResponse. So nothing connects a request to the payload its callback expects. BaseResponse is becoming generic, and each call will declare BaseResponse<T> with its concrete bean, such as LoginBean, AppUpdateInfoBean or List<MoreServiceBean>.

RequestWithCallbacks does not need to be generic itself. It can accept BaseResponse<*>, and onSuccess can take Any?. The typed launcher does the unchecked cast of (T) -> Unit once, at the boundary where T is known. That keeps the star projection local and avoids threading T through the class. Two points still need a look. The success branch must pass the data field rather than the whole response, or the cast fails at runtime. The copy(code = 200) in databaseHolder must still compile with the generic class. A test should pin down that a code-200 response delivers its typed data to onSuccess, and that a thrown request lands in onFail.